After the app is killed in the background and its state restored, refreshing the third tab of the My Feed pager does nothing. The adapter loses its link to that tab's fragment. The refresh should reach the fragment the user actually sees, including after a restore.

The adapter keeps a myFeedFragment field for page 2 and only sets it inside getItem. The FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a state restore, the manager re-attaches the saved fragment by tag. getItem is then skipped, the field stays null, and refreshFragmment quietly does nothing. The field's own comment already admits this.

I want to override instantiateItem. It runs for every position whether the fragment is newly created or found again. I'll call super and, when the position is 2 and the result is a MyFeedFragment, store it in the field. That covers both the fresh path and the restored path without changing getItem. I'll add the ViewGroup import and update the comment. A test should recreate the activity and check that refreshing after the restore reaches the visible page-2 fragment.